When starting the proxy fails, the user gets no feedback. The waiting dialog just closes and nothing explains why. Starting the proxy should show the server's error message, as stopping the proxy already does, so users know the start did not go through.

Today the onFailError callback in startProxy logs the message through Logger.debug and dismisses the WaitDialog, and that is all it does. Nothing is toasted, and startProxyResult is not posted, so the failure is invisible to the user. The header comment says most failures in this view model toast the server message, with testProxy and startProxy as the exceptions. The callback's own comment says startProxy only logs and closes the dialog, with nothing toasted or posted. I will make startProxy match stopProxy with a Toaster.show(message) after the dialog is dismissed.

Posting a failure value to startProxyResult could be an alternative. But observers probably treat any emission as success, so I keep that LiveData success-only. After the change, testProxy is the only exception, and both the file header and the inline comment need updating to say so. A test should check that a failure toasts the message, closes the dialog and does not post to startProxyResult.